The web view still reaches business settings through `HybridConfig.getBusinessConfig()`, even though the hybrid configuration now gives that object under a different accessor. SSL error handling and the page-finished event should use the renamed accessor, so the view keeps building and behaving as before.

Right now the web view calls `HybridConfig.getBusinessConfig()` in two places. The first is `onReceivedSslError`, which hands the `SslErrorHandler` to `handleWebViewSSLError` with `false`. The second is the payload for the "web_view_finished_load" event, where it reads `getExtSourceId()` into the "extSouceID" field. The accessor on `HybridConfig` is probably being renamed to `getHybridBusinessConfig()` as part of a wider change, so these call sites have to follow it. Otherwise the class no longer compiles.

I'm keeping this to a straight rename and leaving out any compatibility alias. The arguments stay the same, and so do the misspelled "extSouceID" key and the other event fields, so the event payload does not change. I still need to look for other callers of the old accessor elsewhere in the project. A test should check that SSL errors still reach the business config with `false`, and that the load event still carries the ext source id.